Painting on the bottom face of a block comes out mirrored front to back. A player who looks up at the underside and paints near its north edge hits a pixel near the south edge of the map. The bottom face should map the way the player sees it from below.

Right now `mapPixel` sets u for the side faces case by case. Everything else, including the bottom face, falls to the default branch, which uses u = fx and v = fz. The doc comment even says top and bottom both run x with east and y with south. That is right for the top face, seen from above with north at the top of the view. It is wrong from below. A player facing north who tilts their head back sees south at the top of the view and north at the bottom. So the rows should grow toward the north, and v should be 1.0 − fz. I keep u = fx, so east stays to the right, which matches the top face for the same viewer. I only flip the rows. Flipping the columns would also mirror the image, but it would pair the wrong axis with the wrong edge.

I add an explicit case for `field_11033` (the bottom face) and leave the top face on the default branch. I also update the doc comment so it describes the two faces separately. At fz = 0, v reaches exactly 1.0. Whatever turns u and v into a pixel index probably already has to cope with 1.0 on other faces, but that clamping still needs a look. The test should aim up at the bottom face near its north edge, at (0.3, 80, 0.2), paint with red dye, and assert that pixel (38, 102) of that face's map is red.